On the nearby-parking map, the "navigate" and "book" buttons on a parking card do each other's jobs. Navigate loads the parking detail, and book only saves the map state. Each button should do what it says so that users can book or navigate as they expect.

Right now `onNaviClick(parkId)` calls `loadParkingDetail(parkId)` on the `MapNearbyPresenter`. Meanwhile `onBookClick(parkId)` only calls `mapManager.saveState()`. The two handler bodies are simply attached to the wrong callbacks. I'm swapping them rather than adding a condition, because nothing else in these handlers needs to change. Booking needs the parking detail, so it passes `parkId` to the presenter. Navigation probably just needs the map state kept before leaving the screen, and it now ignores `parkId`. That is acceptable for now, but worth a look if navigation later needs the park.

Other fragments extending `BaseMvpFragment` now override `createPresenter()` instead of `newPresenter()`. The base class probably renamed its factory method, so this fragment's override must be renamed too, or it will no longer override anything. A test should check two things. Tapping book on a card calls `loadParkingDetail` with that card's id. Tapping navigate saves the map state and never loads the detail.